The picture list screen, where a user picks photos or videos from a local album and uploads them to an SMB share, is still tied to the old picture-selector media model and its album DAO. The rest of the app is moving to the shared media module. This screen should load the album and its items from the shared folder store and work on the shared media item type. Selection, the limit of ten items, clearing and uploading must behave exactly as before. Each upload task still needs the correct file name, size and last-modified time.

Right now the screen opens the Room database "local-database" through LocalMediaDateBase and takes its old localMediaDao(). On the thread pool it calls getLocalMediaFolder(albumName, mType), and if a folder comes back it stores bucket.getImages() in mediaList and posts MSG_PHOTO. The click handler toggles isCheck/setCheck. It refuses a new selection once mSelectMediaList holds 10 items, but still lets the user deselect at that point. The upload branch reads getMimeType() from the first selected item, where 1 means picture, and builds each SmbFileTransfer from getFileName(), getSize() and getLastWriteTime() on the item.

The old entity and folder types from the pictureselector package are being retired in favour of the shared media module. So this screen has to switch to the shared folder DAO and the shared item type. The lookup becomes findByNameAndType on the DAO from getLocalMediaFolderDao(), the list comes from getMediaItems(), and the selection flag and type accessors move to isChecked/setChecked and getType. The database name stays "local-database", so the loader and this screen still agree. I probably still need to confirm that the loader writes folders through the same DAO, because a miss here means no message is sent and the grid never appears. I also have to confirm that getType uses 1 for pictures the way getMimeType did. If it doesn't, zipPicture and uploadVideo swap silently.

The shared item carries the path but, as far as I can tell, not the name, size or last-write string the old entity had. I could add those fields to the shared type. That would force every loader to fill them, and the values would be frozen at scan time. Instead I build a File from media.getPath() at upload time. I take the name from file.getName(), the size from file.length() and the time from FileUtils2.formatTime(file.lastModified()). That keeps the shared type small and gives current values. The remote path logic stays the same: the bare name when mUploadPath is empty, otherwise mUploadPath plus a separator plus the name. What I still need to check is that FileUtils2.formatTime gives the same format getLastWriteTime used to, because the transfer record and any comparison downstream may depend on it.

There is one edge case. If the file was deleted or moved after the album was scanned, length() and lastModified() return 0 instead of failing. The task would then be queued with a zero size and an epoch time, where the old code passed whatever was cached. I'm not adding a guard in this step, but it is worth knowing about. The contains check before adding to mSelectMediaList relies on equals. Since the same instances come from mediaList, identity is enough only if the shared type's equals treats no two distinct items as equal.

PictureListAdapter is built from mediaList and reads the check flag to draw itself, so it has to move to the shared item type in the same step or this won't compile. The old LocalMediaDao and entity imports go, and FileUtils2, LocalMediaFolderDao, LocalMediaFolder and MediaItem come in.

A test should cover these cases. Ten selected items block an eleventh but still allow a deselect. Clearing resets every checked flag and empties the list. The upload path comes out as "x.jpg" with an empty upload path and "a/b/x.jpg" with "a/b". Size and time come from the file on disk. A first item of type 1 takes the picture branch.